The login and account screens pass LiveData and listener results into lambdas with one-letter parameter names such as s, b and integer. A reader has to look up each observer's type to know what the value means. Please rename these parameters to say what they carry: a countdown, a result, a checked flag, field text, a message. Behaviour must not change at all.

In CodeInputActivity's setup, the observers on getCountdownLiveData, getCodeMessageLiveData, getBindResultLiveData and getCodeCheckedLiveData take their values as integer, s, s and b. Each lambda only forwards the value to updateResendText, onSendCodeResult, onBindResult or onAccountChecked. So the names tell nothing, and the handler signature is the only clue. I am renaming them to count, result, result and checked. The observer on getUserLiveData already uses user and stays as it is. Nothing about what each lambda calls changes, and neither does the order of registration. Like the other lambdas in this file, these are not converted to method references. A pure rename keeps the change easy to review.

The same pattern runs through the sibling screens, so I am doing them together for consistency. The code-message observer in CodeGetActivity gets result. The password text handlers in InputPasswordActivity and ModifyInputPasswordActivity get text. The message-handling methods there get message, and the side-bar listener in SelectCountryActivity gets headerStr. No test is needed beyond confirming the project compiles and the screens behave as before, since the renamed parameters are local and nothing outside sees them.